The bill screens call different AccountHelper names to show an amount with its unit. The bath bill uses formatAmountWithUnit, while other screens use formatMoneyWithUnit or formatMoney. I want every bill screen to use the one shared money formatter, so the screens stay consistent and still build.

In BathBillActivity I set three amount views through AccountHelper.formatAmountWithUnit, each suffixed with getString(R.string.yuan1). These are perMoneyTv, actualMoneyTv and accountMoneyTv, and the balance is accountMoney plus accountGivenMoney. The blower and washing bill screens are moving to helper.AccountHelper.formatMoney. WashingNetActivity is dropping CommonUtils.formatMoney for AccountHelper.formatMoney, which takes the same amount-plus-unit arguments. The bath screen is the one caller left on a differently named method, so I switch its three calls to formatMoney with the same arguments.

I leave the arguments, the unit string and the fish-time text untouched, so only the formatter name changes. I still need to check which AccountHelper this file imports, and make sure it points to helper.AccountHelper like its sibling screens. If it does not, formatMoney will not resolve. A test should pin down that formatMoney gives the same text the old formatter did for typical amounts and for zero.